The database and DAO code is confusing to read. The user DAO implementation follows a different naming pattern from the rest of the generated-style code, several method names don't match their queries, and there are needless casts. The code should be cleaned up so names reflect what each piece actually does.

In AppDb_Impl, the open and create hooks cast each entry of mCallbacks to RoomDatabase.Callback before calling onOpen or onCreate. That cast is probably redundant, since the list already holds callbacks, so I'm dropping it. The userDao() accessor builds a UserDaoImpl. I'm renaming that class to UserDao_Impl so it matches the Xxx_Impl pattern that AppDb_Impl itself uses, and the constructor call here has to follow the rename. The double-checked synchronized lazy creation stays as it is.

Alongside this, the DAO methods get names that match their SQL. getUsers selects the 'local' row, so it becomes getLocalUsers. getAllUsers selects 'remote', so it becomes getRemoteUsers. updateAccessToken actually sets avatar and name, so it becomes updateAvatarAndName. deleteAll clears the token, so it becomes clearAccessToken. The UserDao interface and every caller still need checking. In DatabaseModule, I'm renaming the provider methods to provideUserDao and provideListCourseDao and removing its cast. A simple test should confirm that userDao() returns the same instance on repeated calls.